When a device reports several TSM nodes, only one ends up stored. All tsmnodeInfo entries in a collection are merged into a single record, so only the last node's values are written. Worse, a field that the last node lacks is silently filled in from an earlier node. Every reported node should get its own row in tsm_nodes, holding only that node's values. A node that is collected again should still replace its old row rather than duplicate it. Without this, node inventories are incomplete and can mix data from different nodes.

Right now the method builds one insertFields_tsm_nodes map before walking genericDO and puts deviceId into it. For every model named tsmnodeInfo it copies each non-null property from nodesProperties into that same map. Only after the loop ends does it check for a nodeName, call deleteOldNode for that name, and run one insert built by dataManager.buildSQLInsertStatement. The result is at most one row per call, carrying the last node's name. A column the last model lacks keeps whatever an earlier model put there, which is exactly what the existing comments admit.

The fix is to scope both the record and the write to the individual model. At the top of the tsmnodeInfo branch I start a fresh HashMap and put deviceId back in. After the property loop, still inside the iteration, I do the nodeName check, deleteOldNode, build the statement, log it, and execute it. I prefer a new map to calling clear() on the shared one, because it cannot alias anything the statement builder might hold on to. I prefer writing immediately to collecting maps and inserting after the loop, because that keeps the delete-then-insert pairing per node and adds no extra structure. The map created before the loop stays, but it only matters when no model matches, and then nothing gets inserted anyway.

Edge cases: a model without a nodeName writes nothing and deletes nothing, as it does today. If two models in one list carry the same node name, the second delete removes the row the first just inserted, so the last one wins. That seems consistent with the replace-on-recollect intent. Properties that are absent are now really absent from the insert, and the comments should say so. The sibling containers for tsm_node_name_info and tsm_unique_node_names have the same accumulate-then-insert-once shape and need matching treatment so that all three tables agree.

A test should feed several tsmnodeInfo models and expect one insert per node, each with its own nodeName. A property missing on the second model must not show up in its insert. A model with no node name must produce no delete and no insert. Collecting the same node twice must leave a single row.